In FinancialFragment, the helpers that set up a profile row and toggle its loading state use generic local names like `view` and `view1` for the icon, label, arrow and loading indicator. This makes it hard to tell which view is shown or hidden in each branch. Rename these locals to say what they hold, and keep the behaviour exactly the same.

In `setupProfileItem`, the row's `img_icon` ImageView is stored as `view`, which gets the drawable and is made visible. The `txt_label` TextView is stored as `view1` and gets its text. In `setLoadingAnimation`, inside the `postAction` block, `view` is the `img_arrow` view and `view1` is the `indicator`. When loading, the arrow is set to GONE and the indicator to VISIBLE; otherwise the reverse. A reader has to look back at the `findViewById` calls to know which view is being hidden, and `view1` tells them nothing. Since the two functions reuse the same names for different widgets, a wrong swap would be easy to miss in review.

I'll name each local after the view ID it comes from: `imgIcon`, `txtLabel`, `imgArrow` and `indicator`. This follows the layout IDs closely and needs no new abstraction. I keep the nullable-safe calls, the `postAction` wrapping and the visibility logic the same, so behaviour does not change. The names are local to each function and the same names are not reused within one function, so no other code needs to change. No new test is needed. If one exists, it should still show the arrow hidden and the indicator visible while loading, and the reverse when loading stops.